The attract-mode tests miss two title-screen behaviours. Nobody checks that claiming the free credits on the title adds exactly the configured amount, or that the offer to double them for a video keeps the title up until the player declines. Nobody checks that a stray tap on the first game-info page leaves it open. I want both covered so regressions in either flow are caught.

The test class walks to the title with ScreenWalk.toTitle. It already checks that game info has two pages that turn and close back to the title. The only taps it sends there are ones that are supposed to act, so a page that turns or closes on any touch would still pass. For game info, I'll tap a cell near the top, at (20, 4), on page 1. After a second I'll assert that phase is still 2 before the existing tap at (20, 20) moves on. The bonus flow has no test at all. I'll make the bonus ready by setting GameState.bonusReadyTime to 0 and let a second pass so the title picks it up. Then I'll tap (20, 19), comparing against the credit count read from GameView.buttonPanel.getLevelIndex() before the bonus was made ready. The test must check that the count rises by exactly GameState.freeCreditsAmount, not merely that it rises.

The doubling dialog is the part most likely to break quietly. I'll wait five idle seconds and assert that screenState is still 3, which shows the dialog holds the title. Then I'll tap No, which I place at column (screenCols - 28) / 2 + 5 on row 18 so it follows the screen width, and expect screenState to reach 4 within six seconds. Both tests finish by asserting that gameThreadFailure is null. When the walk to the title fails, it helps if the message in toTitle also reports gameThreadFailure.